The URL helpers for gift and seal images have names that don't match each other. The gift one is `getGiftPngUrl`, and the seal one is `getSealUrl`, which doesn't say that it returns a PNG. Callers that build chat messages and set seal images should use one consistent naming scheme for these image URLs, so the API reads clearly and new call sites stay uniform.

Several message builders in this file need image URLs from `UrlHelper`. `appendGiftIcon`, `buildLuckyRedPacketMessage` and `buildPkContributionMessage` all call `getGiftPngUrl` with a gift id. `buildSealMessage` calls `getSealUrl` when there is no local resource, then hands the URL to `appendRemoteImage`. The two helpers do the same kind of job but are named differently, and only the gift one says it returns a PNG. I'm renaming them to `giftPngUrl` and `sealPngUrl`, which reads as a property-style accessor and makes the pair symmetric. I'm not adding aliases or deprecating the old names, because that would keep two names around for the same thing.

The rename is mechanical here. Arguments, logging and how the URL is used stay the same. Every other caller has to move too. The seal-image extension on `ImageView` is one of them, and its call to `BitmapHelper.loadImage` now also takes `context` as the first argument, which means that loader's signature is changing in the same sweep. Other call sites across the project probably exist and need a search. A test should check that `giftPngUrl` and `sealPngUrl` return the same strings the old helpers returned for a given id, so the rename doesn't change the URLs being requested.